The crate's tile entity code is cluttered with redundant noise: explicit generic type arguments on the list factory calls, and a long chain of float and double casts when building the box that counts nearby players. The same style runs through the crate block, with boxed Boolean casts and `.booleanValue()` around every POWERED read. This makes simple logic hard to read and review. I want these spots written plainly so intent is obvious, with behaviour exactly as it is today: same slot count, same player search box, same redstone and sound handling.

Today `pContent` is built with `NonNullList.<ItemStack>func_191197_a(...)`, both at declaration with 5 slots and again when loading with `func_70302_i_()` slots. The type argument is already inferred from the assignment target, so writing it adds nothing. In the player scan, each coordinate is an int from `field_174879_c`, cast to float, offset by `f` (5.0F) and then cast to double for `AxisAlignedBB`. Java's promotion rules already do this. An int minus a float is a float, and the constructor widens it to double. For the upper bounds, `n + 1` is summed as an int before `f` is added, so writing `n + 1 + f` keeps the same order and result as the explicit `(float)(n + 1) + f`.

I considered broader rewrites, such as building the box from the position with a grow helper. I'm rejecting that because the goal is readability with no change in meaning, and a different construction could shift bounds or rounding. The safe move is to drop only casts and type arguments the compiler would insert anyway. In the block class, POWERED reads unbox automatically and writes box automatically, so `Boolean.valueOf` and the casts can go. Casting `null` to `EntityPlayer` in the sound call only matters if an overload makes the call ambiguous. I still need to confirm the call compiles unambiguously without it.

A test should pin down the behaviour that must not move. The search box reaches 5 blocks past each face, so at x 10 it spans 5.0 to 16.0. A fresh crate has 5 empty slots. Meta 9 loads as powered and meta 7 as unpowered. Metadata gets bit 8 set only when POWERED is true. The power signal is 15 or 0. The toggle sound pitch is 0.6 after turning on and 0.5 after turning off.